The StringPair parcelable uses meaningless parameter and local names such as str, str2, i and l, so its constructor and writeToParcel are hard to read and review. Give them descriptive names that say what each value is, with no change in behavior or parcel format.

StringPair stores two public final strings, first and second. Its constructor takes them as str and str2. writeToParcel opens a header with SafeParcelWriter.l(parcel, 20293) and keeps the result in a local called l. It writes first as field 1 and second as field 2, then closes the header with SafeParcelWriter.m. The existing comment already says l and m must bracket the field writes. With the value named l, the local shares its name with the method that the comment describes as opening the header. The int parameter, i, is also opaque.

I'm renaming the constructor arguments to first and second and assigning them through this. The parcel flags become flags, and the header local becomes header. This is a rename only: the field ids, write order and header constant stay the same, so the wire format does not change. The sibling proxies and the settings stub get the same kind of rename. A round-trip parcel test that writes and reads both strings should still pass unchanged.